ForegroundRelativeLayout reads its styled attributes through a separate ViewAttrs holder class instead of the app's generated resource class. It should use the same generated styleable as the app's other custom views, so its foreground attribute resolves against the resources the app actually builds.

The three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.ForegroundRelativeLayout and then reads index 0 as the foreground drawable. Other custom views are also moving off their own holder classes (AppResources4, ResourceIds2) onto R.styleable. So the view's attributes should come from the app's generated R for the com.dradatro.android.sleepbetter.lite package. The ViewAttrs import goes away, and R.styleable.ForegroundRelativeLayout is passed instead. The defStyleAttr and the 0 defStyleRes stay as they are.

One risk: getDrawable(0) relies on the foreground attribute being the first entry in the styleable. The generated array should still be declared in that order, and I need to check this in the attrs XML. Using the named index constant would be sturdier, but I'll keep the change minimal. A test should inflate the layout with a foreground drawable set in XML and assert that the drawable gets applied. It should also check that leaving the attribute out leaves the foreground unset.